In the pie baker popup's setup, the background texture image is held in a local variable called `tai`. The name says nothing about what the image is for, so anyone reading or extending the constructor has to work it out. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the popup builds a TextureAssetImage from the configured asset path, with the default "bg.png" under the pie baker assets directory as fallback and the final flag set to true. It stores that image in a local named `tai` and adds it as an actor straight away, before `instance = this` and the panel construction. The image is clearly the popup's background, and `tai` is just an abbreviation of the type, so the intent is hidden.

I'm renaming the local to `backgroundImage` and updating its one use in `addActor`. Nothing else should need to change, since the variable is local to the constructor, though I'll do a quick check that nothing later in the method refers to `tai`. The constructor arguments stay the same, and so does the order of adding the actor before assigning `instance`. No behaviour changes, so there's nothing new for a test to pin down. Existing tests only need to keep passing and the file needs to compile.